The phrase screen's view model does not load anything. On start-up, and again after a successful game award, it builds the phrase-loading and data-loading jobs but never runs them, so the screen stays empty and does not refresh after a reward. Its lookup of the current phrase also still uses the old item and target-id fields instead of the current tag and label fields. The reward flow elsewhere also needs to reach the view model's phrase holder. All of this should work again.

Right now `init` launches two coroutines whose bodies only construct `LoadPhrasesCoroutine(this@PhraseViewModel)` and `LoadDataCoroutine(this@PhraseViewModel)`. Building the object does no work, so neither load runs. The same happens in `onGameAward` when `isSuccess` holds: it launches a fresh `LoadDataCoroutine` that does nothing, although it still bumps `clickCountLiveData`. My fix is to actually run them. The phrase loader is started through `invokeSuspend()` inside the launched coroutine. The data loader is called through its invoke operator with `viewModelScope`, so any child work it starts is tied to the view model's lifetime and is cancelled on clear. I use the same call in both the init path and the award path so they don't drift apart. I still need to check that each class really has that entry point with that signature.

The find helper still reads `item.items` and `targetId`. The model now exposes `tags` with a `label`, so I match `tags` against `item.label`. If nothing matches, it returns null, as `find` did before. The rewritten `rewardCoroutine` reads `phraseHolderLazy` directly, so it can no longer be private. I make it public but keep it lazy, so the `PhraseHolder` and its `viewModel` back-reference are still created on first use. A test should check that creating the view model triggers both loads, that a successful award triggers another data load, and that the find helper returns the tag whose label matches.